When a user quickly changes a thumbs-up/thumbs-down vote on an image list, the vote submitted in the background can disagree with what the user chose and what was saved locally. The server should always get the direction the user picked at the moment of voting.

In submitThumbVote, the thumb state is saved locally through thumbRecorder.saveThumbState. Then a Runnable runs on ESThread.defaultSubThread and decides from oldState and the thumbState field whether the vote is positive or negative. The background task reads the field only when it runs. If the user taps again before then, thumbState may already hold a newer value. The submission then pairs the old oldState with a later state, and it can send the wrong direction or nothing at all, while the local record already holds the value from the time of the call.

I'll copy thumbState into a final local, newState, right after the save and before the task is queued. The Runnable will branch on that local, so each submission uses the exact state that was recorded. I'd rather do this than add synchronization around the field: the snapshot is simpler and matches the oldState parameter the method already takes. The branching itself (liked to disliked, disliked to liked, first vote) stays as it is. A test should change thumbState after calling submitThumbVote but before the task runs, and check that the flags still reflect the original value.